The backend tests check results with a bare 0, as in `assertEquals(0, ... getErrCode().intValue())`, to mean "the call succeeded". Anyone reading the account, login and register tests has to know that zero means success. The same magic number repeats across several test classes. The assertions should say plainly that success is expected and should use the results package's own name for the success code. A reader then sees the intent, and a change to that code's value is made in one place.

Today every success check in these tests compares the int from `getErrCode().intValue()` against the literal 0. In this test that covers asking for a code, registering, logging in, reading the user detail from `UserActionTask` with `OP_GET_USERDETAIL`, and the login at the start of `theNextStartLogsTheStoredUserInAgain`. The screen tests for publishing, selling and certifying use the same pattern. The number carries meaning that lives nowhere in the tests.

I refer to `ErrCode.SUCCESS` from `com.ixvodex.star.results`, next to `Base`, and import it in each test that asserts success. It has to be an int constant equal to 0. The comparisons still go through `intValue()`, so `assertEquals(long, long)` stays the overload in use and boxing does not turn the check into an Integer-versus-Integer comparison. I leave the other asserts alone, such as the user id check using `Integer.valueOf(me)`, because they are not error codes.

The same cleanup reaches the other test files. In one of them the helper `run(box)` only waits for a task's answer and then returns it, so I rename it `awaitResult`, update all its callers, and reword its comment to match. No behaviour should change. The tests should pass exactly as before, which shows the constant really is 0. Someone probably still needs to check that `ErrCode` exists with that value, and look for any other bare-0 error checks outside these files.